When the flow layout's height is wrap_content, it currently multiplies the last line's height by the number of lines. Lines of different heights therefore produce a total that is too small or too large. Children get clipped or extra space appears. The measured height should be the sum of each line's own height, including when the last child is GONE.

In onMeasure, the loop tracks lineWidth, lineHeight and cLine. At the end it computes flowLayoutTotalHeight as lineHeight * cLine. By that point lineHeight only holds the height of the last line, so every earlier line is assumed to be that tall. For example, a tall first line followed by a short last line gets under-measured. There is also a separate local, height, that this total never draws on. I want height to accumulate each line's own height, and then use it as the total. I prefer this to keeping a list of line heights, since a running sum is all the measure pass needs.

A line's height has to be added whenever that line is closed. That happens at the wrap point, just before lineHeight is reset to the new child's height, and again when the last child is processed. The trailing-GONE branch currently only updates width and skips the rest. It also has to add lineHeight and bump cLine. Without that, the final line is lost whenever the last child is GONE. Before relying on the sum, I'll confirm that height starts at zero; padding appears to be added later in the wrap_content branch. A test should check mixed-height lines, a trailing GONE child, and a single line.